Access-right inheritance in UserProfile doesn't honor denials on subdirectories. If /data is readable and /data/priv is not, /data/priv itself is denied, but /data/priv/x is still readable, because any readable ancestor grants access. Writes behave the same way. A restriction on a directory should cover everything below it unless a deeper entry says otherwise. Both canRead and canWrite need to behave this way.

Right now, canRead and canWrite first look for an exact entry for the path, and that entry decides on its own. If there is none, they scan myAccessRights and return true as soon as they hit any entry that is a parent directory of the path and grants the permission. A denying entry on a parent is never consulted, so a deny on /data/priv is overridden by a grant on /data for anything below /data/priv. The order of entries doesn't affect the result either. I want the closest ancestor entry to decide. So I scan every entry, keep the one that is a parent of the path and is itself below the current candidate (checked with isParentDirectory(nearest.getPath(), candidate.getPath())), and return that entry's canRead or canWrite. If no ancestor matches, the answer stays false. I keep the full scan instead of sorting or walking up path segments. That needs no new helpers, reuses isParentDirectory, and keeps the result independent of list order.

The exact-match branch stays as it is. The javadoc example has to be updated to say both /data/priv and /data/priv/x are denied. The other UserProfile implementations carry the same any-ancestor logic and their comments describe it, so they need the same change. Tests should pin down the /data and /data/priv case for read and write, a grant nested under a deny, reversed entry order, and a path with no ancestor at all.